Several adapters and dialogs import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that name. A reader has to stop and resolve the alias before seeing that the child lookups are the standard ViewBindings.findChildViewById calls. Each of these files should refer to ViewBindings by its real name, consistently, with no change to how views are found or how a missing child is reported.

Today this adapter builds its MultiLayoutBinding by looking up ivCategory, ivImageAddCatelogueNext and tvName one after another. Before each lookup it updates `id`, so a missing child can be reported by the id it was looking for. Every lookup goes through ViewLookup, which is only an import alias for androidx.viewbinding.ViewBindings. The alias hides a well-known library class behind a name that looks like project code, and the same alias is repeated across SubCategoryAdapter, SubCategoryDialog, CategorySelectionDialog and PartialPaymentAdapter. That is the motivation for the rename.

I am dropping the `as ViewLookup` clause and calling ViewBindings.findChildViewById directly at every call site. The other option would be a project-local wrapper, but that adds indirection for no gain. I keep the type arguments, the ids, the nesting order and the `id`/`missingId` bookkeeping exactly as they are, so the behaviour does not change.

The one risk is name clashes. Each file needs a check that nothing else in it is already called ViewBindings. I also need a project-wide search to catch any remaining ViewLookup references in the files not touched yet, since a leftover reference there would still compile against its own alias. The compiler is the main check here. A simple inflation test that the binding still builds, and that a missing id is still reported, would confirm nothing shifted.